NewEventAuditDataQuery has two problems. The row-count query leaks its database query object and never restores the builder's original select clause if counting fails partway. The cached-result shortcut can also return stale data after the table has changed. Both should behave correctly so later queries stay consistent.

The count method swaps the builder's select clause for a count(*) expression. It creates a query through NewEventAuditDataDO.createQuery, runs it, and reads the "counter" column. Only after that does it release dbQuery, close the builder, clear resultSet and restore tempClause. If createQuery, query, next or getInt throws, none of that cleanup happens. The query object stays unreleased, and the builder keeps the count select clause, so a later use of this query object would select the wrong columns. I'll move the cleanup into a finally block. Because dbQuery can still be null when createQuery itself fails, the release needs a null check. Restoring the select clause also belongs in the finally block.

The other problem is the condition that skips the database and builds results from cache. It already checks hitDb, the row limits, readSkip and multi-table joins, but it ignores tableModified. I'll add !tableModified so a modified table forces a real query. Tests should confirm the select clause is restored after a failed count, and that a modified table bypasses the cache.